The welcome screen shows the wrong text for each page. The large title line displays the page's tag, and the description line displays the page's title, so the actual description never appears. This happens on the first page when the intro animation ends and again on every page the user swipes to. Each page should show its own title in the title view and its own description in the description view, the same way on every page.

Right now `onPageSelected` sets the title view from the page's `tag` and the description view from its `title`. The doc comment even states this mapping, so this is not a slip in one place. The first page is filled in elsewhere, by the animation-end runnable, using the same `get(0).tag` and `get(0).title` pairing. If I fix only the listener, the first page stays wrong until the user swipes and comes back. Both places therefore have to read `title` for the title view and `description` for the description view. I also need to check that the page model actually exposes a `description` field holding the intended text. While I'm in this listener, I'll rename the opaque `arg0`/`arg1`/`arg2` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the `ViewPager` callback meanings, and rewrite the comment so it no longer describes the old mapping.

The done-button logic keeps comparing `position == size() - 1`. On the last page the button shows `str_welcome_done`, and on every other page it shows `str_welcome_next`. With a single page, the first selection already shows the done label. The runnable still assumes at least one page exists, because `get(0)` throws on an empty list. A test should select each page and assert that the title and description views hold that page's title and description. It should also assert the button label on the last page and on the pages before it.